The menu loader now goes through one stream and screen-scale utility with explicit signed and unsigned readers. LinearLayout still calls the old helpers for reading bytes and shorts, for screen width and height, and for scaling to the screen, so it no longer fits with the rest of the menu code. It also exempts children with the wrong layout class when deciding which children keep their own position. LinearLayout should decode its fields the way the menu format defines them, including negative padding, spacing and cross margin. It should scale those values like every other layout. Children that position themselves must be left alone.

Today `readFrom` in LinearLayout uses `StreamUtil.readByte` for orientation, crossAlign, mainAlign and distribute, and `StreamUtil.readShort` for padding, spacing and crossMargin. `onLayoutChanged` gets `getScreenWidth`/`getScreenHeight` and passes them to `scaleToScreen`. The reworked StreamUtil offers `readUnsigned(in, bytes)` and `readSigned(in, bytes)`. Both read big-endian, and the signed one sign-extends by shifting left and then arithmetic-shifting right. Scaling goes through `scale(value, factor)` with `getScaleX`/`getScaleY`. SizeGroupLayout and QuadrantLayout already use these names, so LinearLayout should match them.

For the mapping I follow what each field means. The one-byte enum-like fields (orientation, crossAlign, mainAlign, distribute) become `readUnsigned(stream, 1)`. The two-byte lengths (padding, spacing, crossMargin) become `readSigned(stream, 2)`. A negative spacing or margin written with `writeSigned` then comes back negative. Reading those as unsigned would turn a small negative into a large positive gap. The byte widths stay the same, so the stream layout that `readFrom` expects is unchanged. The three booleans still use `readBoolean`.

In `onLayoutChanged` the choice of axis per orientation stays as it is now. With orientation 0, padding and spacing scale by the Y factor and crossMargin by the X factor. Any other orientation swaps them. Only the helper calls change. `createMenu` calls `onLayoutChanged` on the root's layout after `applyScreenScale`, so this is where the screen adaptation actually happens.

The positioning loop skips `setPosition` for children whose own layout is of a certain class, as the comment says ("children with a free layout keep their own position"). That check currently names `FreeLayout`. I am pointing it at `SizeGroupLayout`, which places children itself from cached offsets. `SizeGroupLayout` also moves from type id 1008 to 1006 while QuadrantLayout takes 1008. I still need to check whether QuadrantLayout children should also be exempt, since it too sets positions itself, and whether any other caller still uses `FreeLayout`.

A test should serialize a LinearLayout with `writeUnsigned`/`writeSigned`, using negative spacing and crossMargin. It should read the layout back and confirm the values, including negatives, survive. It should check that `onLayoutChanged` scales each value on the correct axis for both orientations when the adjust flags are set. Finally, it should check that a child with a SizeGroupLayout keeps its position after layout.